JControl.connect and deconnect only wire a control's actions to the bar component found under the given ancestor. Some containers need to handle the binding themselves, and today they can't. A container that opts in should receive the control and do its own connect/deconnect.

Right now connect(Component ancestor) asks SwingxUtilities.findBarComponent for a JBarComponent inside the ancestor and calls bar.connect(this). If none is found, nothing happens. deconnect mirrors this. So the only path is through a bar, and a component that hosts actions in another way, such as its own buttons or a custom toolbar, gets no chance to bind.

I'll add a small ControlConnectable interface with connect(JControl) and deconnect(JControl). Both JControl methods check it first and delegate, returning early so the bar lookup doesn't also bind the same actions twice. I'm checking only the ancestor itself, not its descendants, because searching the tree again would overlap with findBarComponent. A bar that happens to implement the interface would probably still work, since it would be asked directly. Tests should pin down three things: a connectable ancestor receives the exact JControl for both calls, the bar path is skipped in that case, and the bar path is unchanged for plain components.